The three setup methods called from onCreate in the mass SMS sending screen have names that say nothing true about what they do. They should be renamed to match their real work, so that the activity's startup sequence reads plainly and is easier to maintain.

Right now onCreate calls checkLaunchState, initHeader and registerBaseReceiver, in that order. None of these names fit the bodies. checkLaunchState checks nothing: it resets smsBody to an empty string, creates an empty RecipientList and builds the LoadingDialog2. initHeader reads the intent extras "ccb", "srp" and "smsBody" into fields. registerBaseReceiver registers no receiver, and instead sets the title based on sendType. Anyone reading onCreate gets the wrong idea, for example that a broadcast receiver needs unregistering later.

I'll rename them to initData, readIntent and initViews and keep the call order and bodies as they are, since the order matters: defaults first, then intent values overwrite them, then views use the result. Splitting or merging the methods would be a bigger change than this needs. The methods are private, so all callers are in this class, and nothing else needs to change. Behaviour should stay exactly the same, so the only check is that the screen still opens with the right title and prefilled data.